The menu code names its state after things it does not do, which makes it hard to follow and easy to break. The flags that track the play panel and the time-attack panel sliding in and out are called hint, tutorial and release flags. The exit-dialog button is called a dismiss button. The share helper and the more-games view are stored in fields named after ads. The chosen time-attack length is stored as a "selected index". Shared-preferences mode is a bare 0. The names should say what each thing holds, and nothing a player sees should change.

Right now MenuScreen keeps four static booleans next to autoPlay whose names do not match their use. Tapping playButton resets centerAnimator, sets pendingHint to true and hintShown to false, and switches to state 19. In state 19, pendingHint decides whether the PANEL_ITEMS labels are drawn and whether they respond to taps. So pendingHint means the play panel is in, and hintShown is its matching "out" flag. tutorialDone and pendingRelease do the same job for the time-attack panel in state 21. Case 5 sets them, timeAttackModeButton clears tutorialDone, and the minute labels depend on it. hasBonusMode sits next to inTouch and showMoreGamesPrompt. It probably holds whether privacy options must be offered, set from the consent flow around consentInfo. I still need to check every place that writes it before I rename it to privacyOptionsRequired.

The fix is naming, not logic. I am renaming the panel flags to playPanelIn, playPanelOut, timePanelIn and timePanelOut. I considered folding each pair into one enum or int per panel. But the renderer and the test harness reset and read these flags one at a time, and changing the shape would mean a behaviour review I don't want here. One-to-one renames keep every assignment and condition exactly as it is. dismissButton becomes exitButton, which matches the texture it is built from (GameConstants.exitButtonTexture) and the exit dialog MenuRenderer draws it in. On GameActivity, interstitialAd holds a ShareHelper and adBanner holds a MoreGamesView, so they become shareHelper and moreGamesView. selectedIndex is compared against MINUTES and set to 1 as the default, so it becomes timeAttackMinutes, and its getter is renamed to match.

These are public statics and public fields, so every reference elsewhere has to move in the same change or the build breaks. That covers MenuRenderer's exit dialog calls on the button, GameProgress's mode-4 lookup through the getter, and GameHarness's reset of the flags. Nearby names get the same cleanup: iapHelper becomes gameServicesHelper with its getter, nextTimeout becomes lastPromptTime, and highScoreCounts becomes highScoreLevels, since it is filled from the "level" preference keys. In MenuRenderer, isMax becomes levelBased, and its own comment already says it only marks a level-based mode. GeometryUtils.levelConfig is renamed too, and its users outside these files still need a look.

I also want the "scorePref" lookups to pass Context.MODE_PRIVATE instead of a literal 0. That constant is 0, so the value is the same, but the intent becomes clear. It needs the android.content.Context import wherever it is missing.

Some edge cases need care. In the time-attack handler, the minute selection must still set gameMode to 3 + i. Case 5 must still force mode 3 and one minute only when gameMode is below 3. The rename must not touch the preference key strings: "Swipedv1.0.0_cllevel0", "BMDMoves" and the name keys stay byte-for-byte the same, or saved progress stops loading. The uiHandler message 2 sent by the exit button stays as it is.

A test should pin down that the behaviour matches the old wiring. Tapping play sets playPanelIn and clears playPanelOut. Choosing the second minute option sets timeAttackMinutes to that MINUTES entry and gameMode to 4. Opening the time-attack screen from a classic mode defaults to mode 3 and one minute. The harness reset should leave all four panel flags false, with gameServicesHelper null.